The three callbacks on `ResponseCallback` have names that mislead. `onComplete` is where a request's result arrives on success. `onSuccess` is where the error is handled. `onFailure` is where teardown runs, such as dismissing a loading dialog or continuing a load sequence. Anyone reading or writing a request handler, such as the avatar upload page, easily puts logic in the wrong place. The callbacks should be named for what they do: `onSuccess` for a good result, `onError` for a failed one, and `onFinish` for the closing step. Every caller should follow these names.

Today each anonymous `ResponseCallback` puts its result handling in `onComplete`. In the avatar page that is `uploadAvatar(data.data)`, `updateIconAndName` or `saveUserInfo`. The toast for a failed upload, plus the dialog dismissal on the base64 upload, sits in `onSuccess`. `onFailure` holds work like `dismissLoading` or `view.setChecked(false)`. The behaviour is reasonable; the names are backwards. The plan is a straight rename in the base callback and in every subclass: `onComplete` becomes `onSuccess`, `onSuccess` becomes `onError`, and `onFailure` becomes `onFinish`. Each override keeps its body, so no behaviour changes in this file. Keeping the old names and only adding comments would leave the trap in place.

The risky part is that the name `onSuccess` survives but changes meaning. If an override of `onSuccess` is missed, it still compiles. It would then quietly run its error logic on success. Missed `onComplete` or `onFailure` overrides should at least fail on `@Override`. So I have to update every subclass together: the avatar page, Alipay bind, home recommend, withdraw, video reward and the server test helper. Calls like `super.onComplete` and `super.onFailure` in the withdraw page, and `super.onSuccess` in the video reward page, also need renaming, and so do comments that name the old methods. I still need to check how the base class orders these calls. The name `onFinish` probably means it runs after either outcome, and I should confirm that.

A test built on the `ServerTestBase` callback should pin the mapping. A good response sets `data` through `onSuccess`. An error sets `error` through `onError`. `done` is set through `onFinish`, and the test should confirm whether that happens on both paths.